The privacy invite bubble plugin, like the other plugins, still reads its view binding through an accessor whose name no longer matches the one plugins are expected to use on the shared plugin base. It needs to use the consistent `getBinding()` name so the module builds. The bubble's behaviour must stay exactly as it is.

`PrivacyInviteBubblePlugin` reaches its binding through `currentBinding()` in three places. When a bubble is shown, it sets `meta` on the binding and then resets the click listener so `onBubbleClick` gets the latest meta. `scheduleBubbleLayout` also uses it, posting `adjustBubbleLayout` on `rootLayout` so `measuredWidth` is valid. The other plugins (`GiftPackInfoPlugin`, `RubbishPlugin`, `NoticeDisplayQueue`, `InputKeyboardPanel` and more) are moving to `getBinding()` in the same sweep. So the accessor plugins should call is probably `getBinding()` on the base class. I still need to check that it is nullable in the same way.

I'm only swapping the call name. I'm not keeping an old-name alias on the base, because two names for one accessor invite the same drift again. Every call site keeps its safe-call, so with no binding the bubble still skips meta, the listener and the layout post without crashing. A check should confirm three things: the module compiles, a shown bubble binds the newest meta, and the click handler uses that meta. The layout adjustment should still run after the post.